The workout run tests never check what happens when someone tries to remove the only set row on the feedback form through that row's options menu. The app should refuse, show the "cannot remove last row" message, and keep the row in place. An exercise left with no set rows would break logging, so this guard needs a test that pins it down.

The workout run test starts a free programme and first checks that the feedback form's exercise is Jumping jacks. It then goes straight to typing bad input into done("30", "abc"). Nothing in the test touches the per-row options button (btnOptionsFormRow) or its popup menu. So the "remove dropset" item on a form with a single row is never exercised. If that guard ever slipped, the form could probably end up with zero rows and the next Done would have nothing to read.

I'll add the check at that point, before the bad-input step, so it runs on the one-set form. I click the options button on rows.get(0), then take the menu from ShadowPopupMenu.getLatestPopupMenu(). I fire its click listener with the item R.id.remove_dropset instead of trying to tap a real popup, because Robolectric's shadow gives direct access to the listener. Then I assert two things: the latest toast equals R.string.error_cannot_remove_last_row, and rows.size() is still 1. The existing done("30", "abc") step then still runs against an intact row. The only new imports needed are PopupMenu and ShadowPopupMenu.